After an OTP refund on a money transfer report row, the refund dialog stays open and the list keeps showing the old status. A refused refund also gives no feedback. The server's message should always be shown, and a successful refund should close the dialog and refresh the report so the row reflects it.

In the refund request's onResponse inside NewDMTReportAdapter, the message is read and toasted only when status is 200. Nothing else happens: refundDialog stays on screen, and the list isn't reloaded. Any other status is silent. The fix is to read and toast "message" before the status check, so either answer is shown. On 200, I then dismiss refundDialog and send the "message_dmtreport_intent" local broadcast. That is the same one the adapter already sends after a status check, which NewDMTReport listens to in order to reload. Reusing it is simpler than handing the adapter a reload callback. If a reply lacks "message", the existing JSONException catch still handles it.

The adapter probably also backs DMTRefundPending, which doesn't listen yet. That fragment needs a receiver that re-runs its search (search_btn.performClick) for the current date range. It should register when the view is created and unregister in onDestroyView. NewDMTReport's class comment should mention the refund. A test should check that a 200 refund toasts the message, closes the dialog and reloads the list. It should also check that a refused refund toasts its message while the dialog stays open.